The code opens the shared login preferences by passing a bare 0 as the mode. That value is actually Context.MODE_PRIVATE, but a reader can't tell, and one comment has to explain it. The calls should name the mode so their intent is clear.

In this activity, onCreate and the runnable that reads "news", "lastseen" and "info" both call getSharedPreferences with the sharedlogin name and a literal 0. An existing comment explains that 0 means Context.MODE_PRIVATE. The code works. The only trouble is that the mode isn't written out, so the comment has to fill in what the call itself should say. The class extends MainActivity, so MODE_PRIVATE is inherited from Context and can be used unqualified, both in onCreate and inside the runnable. Once the constant is there, I'll cut the comment down to its other point, that SetData reads the same preference file again.

The constant has the same value as 0, so how preferences are stored and read doesn't change. A test only has to confirm that the values written before still come back the same.

The same literal shows up in other classes. Fragments have to use Context.MODE_PRIVATE because they aren't a Context. A JELLY_BEAN version check also gets a named constant. There are probably more bare 0 calls elsewhere that need a look.